A nanny cannot publish or edit her job-wanted posting with photos from the app. The upload helper has methods for employer ID cards, health cards and cookbook courses, but none that sends a job-wanted record together with its photos. We need one upload call that carries the user id, the whole job-wanted details, whether this is a new posting or an edit, and any attached pictures. It should report progress like the other uploads do.

The upload helper already has a generic upload(url, uid, key, value, listener, callback, files) used by the ID/health card methods. That shape only allows one extra string field. A job-wanted posting needs three form fields: uid, the serialized JobWanted bean, and an insert-or-update flag. Squeezing that through the generic helper would mean bending its signature. So I'll build the multipart body directly in a new static method, modeled on what the cookbook upload probably does. I'll send the bean as JSON via GsonUtil.getGson(), the flag as String.valueOf(isInsert), and each photo as a "file" part. The body gets wrapped in ProgressRequestBody so the caller's ProgressListener still fires, and it is enqueued on client() with the given Callback.

There are edge cases. A null entry, or a file that no longer exists, is skipped quietly rather than failing the whole post. An edit with no new photos still goes through. The media type comes from mimeType(file.getName()), as elsewhere in this class. The JobWanted import has to be added. The publish/edit screens and the server endpoint should be checked to confirm they expect the field names "jobWanted", "isInsert" and "file". A test should pin down the multipart field names, the JSON round-trip of the bean, the boolean's string form, and that missing files are left out.